On the seckill purchase screen, when the order settlement reports goods with not enough stock, the "current stock" prompt should list each affected good with its available quantity. It reads the cart items as the wrong type, so the prompt does not work. Buyers need it to see which items to adjust.

When settlement returns a list of short-stock goods, the method builds a map keyed by id from the OrderSettleVO.ListBean entries. It then walks mBaseAdapter.getData(), treating the items as SupplyCartBean. For each item whose id is in the map, it appends the name and the larger of good_num and com_num. The adapter on this screen probably holds GroupGoodListVO.ListBean items, since that is the model this fragment family filters and displays. If so, declaring the list as SupplyCartBean still compiles through the generic getData(), but it likely fails with a class cast error as soon as the loop reads an element. That would stop the stock prompt from ever appearing.

The fix is to type the list and the loop variable as GroupGoodListVO.ListBean. That type needs to expose the id, good_name, good_num and com_num fields the message uses. Once nothing else references SupplyCartBean, its import can go. A test should open the prompt with a settle list whose ids match adapter items, and check that each matched good's name appears with the larger of its two stock numbers. Goods that are not in the settle list should not appear.